The server now sends chapter-end ad units and a remove-ads entry with each book's catalogue, and sends an ad cell for the bookshelf grid. The app drops both because the response models don't hold them. Readers should see these ads where the server places them.

Today Response_1009 carries only book metadata, pageTotal and chapterList, and Response_3009 carries only its items list. Whatever the server appends after those fields is never kept, so the reader has no per-book ad list or remove-ads info to bind at chapter end, and the shelf has no ad cell to place. The fix starts in the models. Response_1009 gets an AdvertiseUnit list and a DelAdInfo, and Response_3009 gets a ShelfAdInfo. The parsers read them in that order after the existing fields, so the byte layout has to match what the server appends.

Beyond the models, BookChapterInfo.bindChapter pulls the cached catalogue and converts adList. The shelf presenter passes shelfAdInfo to the view, which hands it to the adapter only when admobAdList is non-null. The adapter then inserts the ad cell, skipped in edit mode or when there are too few books. Both ad fields may be null. A test should parse a 1009 and a 3009 payload with and without the trailing ad data. It should also check the book index mapping around the ad cell.